In ScreenContentLambda, the ImageVector field and constructor parameter are called `state`. That name suggests Compose state, but the value is really the icon image passed to `Icon`. A reader can easily think it holds mutable state. Please rename it so its role is clear. Also tidy the stray blank lines in the draw branch. Behaviour must stay exactly the same.

The class is a Function2 that holds an ImageVector and a String. When invoked, it checks `(intValue & 3) == 2` together with `composer.getSkipping()`. If both hold, it skips to the group end. If not, it reads the tint from `AppColors.iconTint`, builds a modifier sized to 28 via `app.ui.Material3.size`, and calls `app.ui.Material3.Icon(this.state, this.text, modifier, tint, composer, 384, 0)`. The field `state` is only ever used as the image argument, so the name misleads. I'll rename the field, the constructor parameter and the assignment to `imageVector`, which matches the field's type. I'll also update the inline comment so it names `imageVector`. A shorter name like `icon` would work, but it could be confused with the `Icon` call itself. I'll remove the empty lines in the else branch as part of the tidy-up.

The field is public and final, so any outside code reading `.state` would break. Nothing else changes alongside this, but that is worth a quick check. The constructor's parameter order and types stay the same, so existing call sites still compile. A test should confirm that invoking the lambda still passes the same vector, text, tint and flags (384, 0) to `Icon`.